The test host only brings up the music service, so anything on the main screen that binds to the location-tracking or light-show location services gets no binder under Robolectric. Geo features such as position posting and the show-on-map toggle need these services live so they can be tested end to end.

Robolectric runs no service on bindService, so the Host rule creates each service it knows about with Robolectric.buildService and hands its binder to the activity that binds it, the way Android would. Right now that list holds only MusicService. When the main activity binds GeoService or LightShowGeoService, nothing answers, so a location simulated through the shadow LocationManager probably never reaches the code that posts it to the API. That leaves geo behaviour untestable.

The smallest fix is to add GeoService and LightShowGeoService to the same loop. That keeps one place deciding which services get stood up, and each one is tracked in services like the music one, so it is probably torn down the same way. A test should pin that a simulated GPS fix ends up as the user's lat on the stub API. Whether each service's onCreate runs cleanly before sign-in, with no permissions granted, still needs a look.